The tool editor content class implements a raw two-argument function that takes a Composer and an Int. That is not a real composable lambda, so it cannot be passed cleanly wherever a @Composable () -> Unit slot is expected. The same holds for the other tools content wrappers. Each should be an ordinary composable lambda that Compose drives itself.

Today ToolEditorLambda holds toolId, role, template, onBack, onSaved and a changed value. Its invoke takes a Composer and an Int, ignores the Int, and forwards the composer to ToolsHost.ToolEditor along with updateChangedFlags(changed or 1). Because it types itself as (Composer, Int) -> Unit, it sits outside the Compose compiler's model, and every caller has to adapt it by hand. I am making it implement @Composable () -> Unit with a @Composable override of invoke(), and applying the same change to the sibling wrappers, so the plugin supplies the composer and change flags. I could instead keep the function shape and wrap it at each call site, but that spreads the workaround around and leaves the types misleading.

There is a catch. The body still passes composer and the manual changed flags straight into ToolsHost.ToolEditor, and composer is no longer a parameter. ToolEditor's real signature needs a look, and the explicit composer argument probably has to go. Call sites that build these objects also need checking. A test should render the editor and confirm that toolId, role and template reach it, and that onBack and onSaved still fire.